The share calendar list and several other screens load thumbnails through an opaque helper, g_2.a().a(...), whose name tells readers nothing. Image loading should go through the Universal Image Loader API under its real, readable names across the app, with thumbnails looking and behaving exactly as before.

In ShareCalendarAdapter, when a JSShare has a non-empty img, the row calls g_2.a().a(share.img, holder.image, thumbOptions) and then shows imageContainer. g_2 comes from the package com.b.a.b, and what a() returns, or what the second a() does, is unclear from the call site. The three arguments (URL, target view, display options) match ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. So I swap the import and the call and keep the same arguments and the same thumbOptions from MyApplication.

Wrapping g_2 in a local helper would keep the unclear name around, so I don't. The same swap has to happen everywhere g_2 is used: AvatarFragment, ImageGridAdapter, ActivityJobSpaceTeacher (including its comment that mentions g_2), and JoinListFragment, which passes imageOptions instead. The empty-image branch stays as it is. The check is a compile with g_2 gone, and a share row with an image still showing its thumbnail and container.